Several test classes each paint the game canvas into an off-screen image and read its pixels with their own copy of the same code. A new French-locale test needs the same screen sampling. There should be one shared way to paint the canvas and get plain RGB colours for a rectangle, so pixel checks stay short and consistent.

Today redOnTop in PlayTest creates a 128 by 160 image, calls Main.instance.canvas.paint on its graphics, reads a 128 by 15 strip from the top with getRGB, and checks each pixel for high red with low green and blue. It also has to mask off the alpha byte itself, with (p >> 16) & 0xFF. JadSettingsTest's greenAt repeats the same steps for a single pixel, masking with 0xFFFFFF. I want that logic in one place in Phone, next to the other helpers that drive the emulator, taking x, y, width and height and returning an int array. The helper should strip alpha before returning, so callers can compare straight against 0xRRGGBB values.

Because the alpha byte is already gone, PlayTest can shift right by 16 without the & 0xFF, and the javax.microedition.lcdui.Image import is no longer needed in the test classes. The red thresholds of 200 and 80 stay as they are. The existing tests should pass unchanged: red cheat text on top in PlayTest, and the 0x33AA33 green pixel in JadSettingsTest.